The regular list screen misbehaves in two ways. The adapter reports how many rows it has from the list it was built with, not from the list it is later given, so once the saved products load, the count and the rows shown disagree. The ListView can then throw because its adapter changed without notice, and a shorter list can show the wrong last row. Separately, when a row is reused for another product, the shop picked on the old product stays selected, so pressing Buy can add the new product with a shop the user never chose. Both should be fixed.

In RegularListAdapter, setRegularList swaps the list that getView reads and calls notifyDataSetChanged. getCount is not overridden, so it still answers from ArrayAdapter's own store, which holds the constructor argument. Any list passed in later is therefore counted wrongly. The ListView compares its remembered count with the adapter's, and the two can drift apart when the background load finishes. When a row is recycled, the adapter already calls removeAllViews on the radio group and resets the quantity to "1". It does not clear the check, though, so the group probably still remembers the old checked id, and the Buy handler can act on a shop nobody picked for this product.

For the count, I override getCount to return regularList.size(), so one list drives both count and rows. Refilling ArrayAdapter's store with clear and addAll would also work, but the adapter already keeps its own list, and two copies would just drift again. For the shop, I call clearCheck on the radio group before its buttons are removed, so no checked id carries over to the next product. I also update the javadoc on setRegularList: it should say that getCount now reads this list too, and that the constructor store is left as it is.

The count test has to catch the moment the load has finished but the main thread has not yet run. I hold AsyncTask.SERIAL_EXECUTOR with a latch while the activity starts, then release it. I queue an empty FutureTask behind the load and wait on it, and at that point list.getCount() must equal the adapter's count. After the list holds two rows, I hand setRegularList a one-item list. The last row must then show that item, "Sunflower Oil".

For recycling, I extend the quantity test. I pick the first shop on the rice row, then rebind that same view to position 1 with getView. Pressing Buy and draining tasks must leave nothing in the cart for product 1203 at shop 12. That shows the earlier pick did not follow the row to the new product.